The WebView warm-up thread pool keeps its worker threads alive forever, even after warm-up work is done. A new pool can be built on later calls, so idle threads pile up and waste memory. Idle workers should exit on their own once there is no work.

Today WebViewWarmer builds a ThreadPoolExecutor whose core and max size both equal threadPoolSize, read from ServiceRegistry config, with an unbounded LinkedBlockingQueue. Because every worker is a core thread, the keep-alive in seconds never applies, and those threads stay parked after the work ends. The comment says each call builds a new pool, so every pool probably leaves its own idle threads behind. Raising max size would not help: with an unbounded queue the pool never grows past core size, so the keep-alive would still never apply.

I will call allowCoreThreadTimeOut(true) so core threads also exit after the keep-alive. I set this on a local pool first and only then assign it to executor, so the field never holds a pool that is only half set up. allowCoreThreadTimeOut throws if the keep-alive is not positive, so I still need to check the value passed to the constructor. A test should show that queued tasks still run, that the pool size drops to zero after an idle period longer than the keep-alive, and that a later execute starts a new worker.